The image loader's methods named get and load do not say what they do. Cached bitmap lookups and icon loads should have descriptive names, and every call site in the dictionary list adapter must keep working after the rename, so the list still shows preview images.

The adapter's row binding asks imageLoader for a bitmap keyed by the entry title. A non-null, non-recycled bitmap is set straight into previewImage. Otherwise the row shows the default expression drawable and starts an asynchronous load, passing the position as parentIndex and 0 as the expression index, so imageCallback can find the row later. The loader's generic names, get and load, hide that one is a cache lookup and the other fetches an icon. The loader's methods are probably being renamed alongside other renames in the same work, such as the foreground listener callbacks in MyCenterExpressionActivity. So this adapter's two calls have to follow or it will not compile.

I am only changing names here. Keying by title, the isRecycled check, the placeholder and the arguments all stay as they are. The other callers of these loader methods still need a look, so that none keep the old names. A test should confirm that a cached bitmap is shown directly and that a miss shows the placeholder and triggers one load for that position.